CreateUserPresenter and CreatePresenter each carry their own copy of the district and referral-setting loading code. Each copy does the same things: subscribes on io, observes on ui, checks for response code "000", decodes the JWT data with gson and hands it to the view. Any fix to this logic has to be made twice, and the copies can drift apart. Both presenters should load these through one shared path, and their behaviour should stay exactly as it is now.

Today CreateUserPresenter.getDistrict and isReferralEnabled build the full Rx chain inline. Each one subscribes on schedulerProvider.io(), observes on ui(), and on response code "000" passes ViewUtils.decodeJWTResponse(response.getData()) through gson.fromJson. Districts use a TypeToken for ArrayList<DistrictResponse>, and the referral setting uses IsReferralEnabledResponse.class. The results go to view.setDistrict or view.setReferralBox. Any other code is silently ignored, and errors only get printStackTrace. CreatePresenter has the very same two methods.

I'm putting one generic static load helper in CreatePresenter. It takes the Observable<StandardResponse>, the scheduler provider, gson, a reflect Type and a Consumer<T>, and returns the Disposable. Both presenters call it and add the result to their own CompositeDisposable. Passing a Type covers both a TypeToken type and a plain Class, so one signature serves lists and single objects alike. The other pattern nearby is the one in DetailsViewBillerPayPresenter, which checks the error field and shows txn errors. That is different behaviour, so I won't merge it in, because that would change what the create screens do on failure. The helper is package-private static, which works only if CreateUserPresenter can see it. Its import of CreatePresenter probably needs a check.

Once the inline decoding is gone, CreateUserPresenter no longer uses ViewUtils, so that import goes. A test should pin down three things. A "000" response reaches setDistrict/setReferralBox with the decoded object. A non-"000" code calls nothing on the view. An Observable error does not reach the view either.